The enhanced autofill script is still fetched over plain HTTP, both for the per-environment URL and for the beta channel URL. Pages that load over HTTPS, and apps that restrict cleartext traffic, probably refuse or complain about these loads, so the enhanced autofill and payment flows can quietly fail to inject. Whenever an environment override is set, the script should load over HTTPS. With no override, nothing should load, as today.

AutofillController builds the enhanced script URL in two places. One is the `scriptURL` local near the top. The other is the argument passed to `injector2.loadScript("autofill_payment_enhanced_v2", ...)`. Both use the same nested conditional. If `override` is null or empty, the result is the empty string. Otherwise the code picks `Constants2.BETA_CHANNEL` when the override is "beta" (ignoring case) and `PROD_CHANNEL` otherwise. If that value's `intValue()` is not 3, it formats the per-environment host with `StringResolver2.envSubdomain(override)`. If it is 3, it uses the fixed beta URL. Every branch that yields a URL hardcodes the "http://" scheme, and that scheme is the whole problem. The hosts and paths are fine.

The two expressions duplicate each other, so pulling them into a shared helper is tempting. I'm keeping the fix to the scheme prefix in all four literals instead, so the branching and channel logic stay exactly as they are. Both call sites have to change together, or the payment injection and the other path end up loading from different schemes. The empty-string result for a missing override must stay empty. Nothing else in the branching should move. A test should check two things. For an override of "beta" and for some other non-empty override, each resulting URL begins with "https://" and keeps its host and path unchanged. A null or empty override still yields "".